The binding class for empty_control_video, like its sibling binding classes, imports ViewBinding and ViewBindings from an unusual package. It also looks up its view IDs through R.ViewIds, not the standard R.id. These should resolve against the AndroidX view binding library and the app's real generated resource IDs, so the bindings compile and behave like normal view bindings.

Right now EmptyControlVideoBinding imports ViewBinding and ViewBindings from a package named viewbinding. Its bind method takes each of the four required IDs (start, surface_container, thumb, thumbImage) from R.ViewIds. The other binding classes in this batch do the same thing under a package named v1, so these odd names are probably all one issue. The standard setup puts these types in androidx.viewbinding and the IDs in R.id. I point the imports at androidx.viewbinding and switch every lookup to R.id with the same field names. The labeled missingId block and the null checks stay exactly as they are, so the error still names the first missing view. I'd rather fix the references than add a shim package, because a shim would keep the nonstandard names alive.

Every binding class needs the same edit, including the ones I haven't opened yet. I should search for any remaining v1, viewbinding or R.ViewIds references and confirm the AndroidX view binding dependency is declared. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the IDs produces the expected error naming that ID.